When a certificate is imported from one CMS key database into another, or a whole CMS database is converted to a new CMS file, its marks are lost. The marks are whether it is the default personal certificate and whether it is marked as not trusted. The target treats the entry as trusted and not default, so the user has to set these again by hand. The marks should travel with the entry wherever it is copied.

Today CMSKeyStoreItem keeps the default label and the untrusted labels in a hidden settings key. storeEntry calls removeMarks on the label, so any stored entry arrives trusted, and it is the default only if it keeps an existing default label. Only the overridden rename carries the marks across, and it does so by reading them before removing the entry. Import and convert store into a different database object, so nothing there knows the source's marks. Adding more special cases to each command would spread the same logic around. I would rather have the entry carry its own state. CertificateItem gets a trusted flag that defaults to true, and CertificateKeyItem gets a default flag. CMSKeyStoreItem overrides findEntry so it fills both flags from its settings, which means findEntry in the base class has to become protected. storeEntry then adds the label to untrustedLabels or sets defaultLabel from what the entry carries. With that in place the rename override is redundant and can go, because renaming reads the entry and stores it again.

Edge cases: other keystore types ignore the flags, and an entry read from them stays trusted and not default. Label comparisons stay case-insensitive. The test should import a default key and an untrusted CA under new labels into a second CMS database and check the settings text and -getdefault. Converting the source database to CMS should keep the original labels.